The timer service's status-bar notification is still built with the old Notification constructor and setLatestEventInfo. These are deprecated, and newer Android SDKs no longer offer them. That blocks building against current platforms. The notification should still look and act the same: icon, ticker, title, text, tap-to-open, auto-cancel.

Right now, inform() checks isTopActivity, and if the app isn't in front it builds a Notification from the constructor with R.drawable.icon, the content as ticker and the current time. It ORs FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the label, the content and a PendingIntent that opens ZZangGu in a new task. setLatestEventInfo was removed in later SDKs, so this path is what blocks moving the build target forward. The obvious replacement is Notification.Builder. Each old piece maps directly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, and setAutoCancel(true) instead of the flag bit.

I'm using the framework Builder rather than NotificationCompat so I don't add a support library dependency. build() needs API 16, so the minSdk in the manifest probably needs checking. Nothing else in inform() changes. The intent flags, FLAG_UPDATE_CURRENT, the _nm.notify call and the m_notificationId increment all stay as they are. A test should check that the posted notification carries the label as title, the content as text and ticker, has auto-cancel set, and that tapping it opens ZZangGu.